In the feed tests, the startup steps (launching MainActivity, finding the view pager and adapter, waiting for at least two videos, then idling) appear twice: once in the helper that also starts playback, and again inline in feedFillsFromApiAndPlaysFirstVideo. The two copies can drift apart. Setup should live in one place so every feed test starts the app the same way and only adds what it checks.

Today startWithFirstVideoPlaying builds the activity, grabs the viewPager and its VideoAdapter, waits through VideoApiServer.waitFor until the adapter holds two or more items, and idles 300 ms. It then prepares video(0) and asserts that it is playing. feedFillsFromApiAndPlaysFirstVideo cannot use that helper because it checks the state before prepare: the video URI is set and the progress bar is visible. So it repeats the first four steps inline and calls idle(300) later, after looping over the URLs. I plan to split out a startFeed helper that ends with the idle. startWithFirstVideoPlaying becomes startFeed plus the prepare and the playing assertion.

One ordering detail matters. In the test, the idle moves ahead of the URL prefix loop. getVideoUrl reads adapter data that the wait already confirmed is there, so the loop still checks every item the adapter holds at that point. Its assertions on server.apiUrl should be unaffected. The later checks on the URI and the progress bar still run after the idle, as before. No behaviour under test changes; the pre-prepare assertions must keep passing exactly as they do now.